MarketAdapter is only an abstract list with a selected market, and each screen that uses it has to build its own rows. The market list should draw each market by its type, show the selected one as chosen, and react to taps itself, so market selection behaves the same everywhere.

At present MarketAdapter is an abstract RecyclerView.Adapter. It only keeps selectedMid and a refresh() that calls notifyDataSetChanged(), and it leaves row creation to whichever screen shows it. Every caller therefore repeats the row binding and the click wiring. Tree, account statement, rules and contact lists have the same shape and are being reworked together. I'll make MarketAdapter concrete over TextRowAdapter<Worli3MarketData.Data>, built from a list of markets. Its bind sets the row text to mtype, calls select(row, item.mid == selectedMid), and attaches ClickHandler(this, 0, item). The 0 is this adapter's kind code; the others use 1, 2, 7 and 9. I'm not writing a separate ViewHolder here, because the shared base already provides one.

A market with a null selectedMid shows no row as chosen. The test should tap a second market and then check three things: selectedMid becomes its mid, only that row is drawn with chip_selected, and haptic feedback fires. It should also tap the same row again and confirm the market type event is sent only once. Callers that subclassed the abstract adapter still need a look.